The public static field on MainActivity that records the last screen event is misspelled as phone_screen_look_status, when it means "lock". Other classes read it, so the typo spreads into their code. It should be spelled phone_screen_lock_status. The constructor of the nested FragmentData holder also takes the one-letter parameters f and t, which make it harder to read. Its parameters should be named after the fields they set. Behaviour must stay exactly the same.

MainActivity keeps phone_screen_look_status as a public static int. Its documented values are 0 for none yet, 1 for screen on, 2 for screen off and 3 for unlocked. The broadcast receiver sets it on ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. "look" is clearly a typo for "lock". Because the field is public and meant to be read by other classes, I can't just rename it in the declaration and the three assignments in the receiver. Every reader has to move with it. MainScreenTest asserts on it after sending each broadcast, and any other reference in the project still needs a search. I'm renaming in place and not keeping a deprecated alias, because an alias would leave two names for one piece of state.

In FragmentData, the constructor parameters become fragment and tag, so they now shadow the fields. The assignments therefore have to go through this.fragment and this.tag. Without that they would assign each parameter to itself and leave the fields null. The existing test should still pass unchanged apart from the new field name: 2 after screen off, 1 after screen on, and still 1 after the activity is destroyed and another screen-off broadcast is sent.